When a ride has an additional stop, the driver's route keeps going back through that stop even after the driver has reached it and the booking in Firestore already says so. After reaching the stop and driving on, the driver should see a route from their current position straight to the destination. A wrong route at this point misleads drivers mid-ride, so the app must pick up the reached state from the booking.

The booking document stores the flag under the key isDriverReachedAdditionalStop, and the backend sets it once the driver reaches the stop. In RideBookingModel it is a plain Kotlin Boolean property with that name. Kotlin gives it the getter isDriverReachedAdditionalStop() and the setter setDriverReachedAdditionalStop(). Firestore's bean mapping probably reads these as a property called driverReachedAdditionalStop, so it never fills the flag from the document's key. The flag then stays at its default of false. The app thinks the stop is still ahead and keeps building the destination polyline through it. Marking the property @JvmField exposes a public field with the exact document key, which the mapper matches directly. I prefer this to renaming the stored key, because other writers of that document still use the current name, and to an annotation that only renames the property for Firestore. The Parcelable order is not touched, since only the JVM shape of the property changes. Other Java-side callers of the old getter still need a look.

The existing test in RideTest only checks that the stop location is shown and that the booking document flips to true, and that passes even while the bug is there. I want it to pin down three things. First, that FirebaseQueries.mRideBookingModel actually reads the flag as true. Second, that after the driver moves to a point past the stop, home.mDriverToDestinationPolyline is rebuilt within the 30-second wait with its first point at the driver's new position, within 1e-4 in latitude. Third, that no point on that polyline lies within 1e-4 of CASA_LOMA in both latitude and longitude.